The ad callbacks across the app are typed against an unclear class, c_2, and override a single-letter method a(), so nobody can tell what event triggers them. They should use the real Google Mobile Ads listener and its close event, so the deferred actions read clearly and link against the actual SDK.

PerformActionCallback extends c_2 and overrides a(), which replays performActionOnView on the gate activity with the stored view. Its own doc comment calls it the deferred form of a granted tap. The same c_2/a() pairing turns up in BaseActivity.showAd and deferAction and in every anonymous callback in the activities. The names say nothing about when the action fires, but the comments in BaseActivity spell it out: the listener runs the action "once the ad closes". That makes the intended type AdListener and the method onAdClosed.

I switch the superclass and the override here and update the doc comment to match. The body stays the same. BaseActivity's two parameters and the anonymous listeners in AddCallerActivity, CallerDetailActivity, CallerListActivity and SplashActivity have to change in the same step. Otherwise the listeners no longer match the parameter type and the code won't compile. The SplashActivity initialization call moves to MobileAds.initialize in the same step. Any other subclass of c_2 still needs a look. A test should check that onAdClosed calls performActionOnView with the exact view the listener holds.